Lecture reminders are scheduled with their own fixed 20-minute lead time instead of the lead time every other entry gets, so lecture alarms fire at a different offset than expected. Lectures should use the same lead time. Getting today's date should also not require creating a throwaway helper object.

When the service parses a time string containing a colon, it marks the entry as a lecture ("Lec") and also overwrites incrementor with 20. That hard-coded value then drives the minutes >= incrementor check and the alarm time that follows, so lectures ignore whatever incrementor was set to before this branch. I am removing only the overwrite and keeping the B_L tag, so lectures fall through to the shared incrementor. Edge cases to check are minutes just below and exactly at that value, where the hour probably has to roll back.

Separately, the code builds a new general() just to call getDate() when filling the alarm intent's "Date" extra. Database does the same thing for the unTakenLectures update. I am making getDate static and calling it as general.getDate() at every call site. Any other callers still need a look, and they must compile against the static form. A test should pin down the alarm time computed for a lecture entry, and check that the "Date" extra matches getDate's output.